The static field in NumberParser that holds the sound-effects output device is called `connection`. It reads like a network link, which misleads anyone tracing audio setup or polling. The field and the code that uses it should have a name saying what it really is, with behaviour unchanged.

Today NumberParser.connection holds the device that the client opens with SampleRate.open over the effects stream. The music device sits alongside it in DrawState.renderer. Idle tasks and the blocking read in BitBuffer poll both of them, and flushConnections polls whichever is non-null. The name `connection` says nothing about audio, so the flush method's doc and every poll site read as if they touch a socket. I am renaming the field to effectsDevice, which pairs with the mixer that feeds it, now ClientUtil2.effectsMixer as a StreamMixer.

This is a pure rename. The flag-3 check in flushConnections, the poll arguments and the null guards stay exactly as they are. I also update the Javadoc on flushConnections, so it does not keep describing a field that no longer exists. Every reference has to move together: client setup, IdleTasks, both poll sites in BitBuffer, and MusicTest's reset and sound-effect volume test. Any remaining use of the old name should show up as a compile error. The existing tests should still pass without changes to what they assert.